In the bind method of HeaderSimpleSignatureBinder, the cast holder is stored in a local called headerFeatureImageViewHolder, even though it is a HeaderSimpleSignatureViewHolder. The name points readers to a different header type and makes the binder confusing to read. Rename the local so it matches the holder type, with no change in behaviour.

Right now bind casts the item to MultiContentHeader.HeaderSimpleSignature and the holder to HeaderSimpleSignatureViewHolder. It then sets the title, subtitle and date text and calls createSignature. The cast holder lives in a variable named headerFeatureImageViewHolder, which probably came from copying a feature-image binder. Someone reading this code would expect a feature-image holder and could mix up the two binders. The variable should be named after its real type: headerSimpleSignatureViewHolder.

This is only a rename of a local variable inside bind. I'll change the declaration and its four uses: the title and subTitle assignments, the createSignature argument, and the date assignment. The casts, the ClassCastException comment, the TimeAgoUtil.createDate call and createGenericHolder all stay as they are, so behaviour doesn't change. The variable is local, so no other code refers to it and nothing else needs editing. No new test is needed. Any existing test that binds a HeaderSimpleSignature item should still pass, with title, subtitle, signature and date filled in as before.